The presenter behind the home device search screen has method names that say nothing about what they do. Clearing the search history is called initMenu. Deleting a history entry is openMenu. Saving a history item is bindMenuOps. Channel lookup goes through getMenuItems. Anyone reading the activity has to check the class comment to learn what each call really does, and its parameters are named wrong as well. The presenter interface, its implementation and the search activity should use names that match the search-history operations, with no change in behaviour.

DeviceListPresenter3 implements MenuPresenter and forwards every call to its SearchHistoryApi model. The model methods are clearSearchHistory, deleteHistory, saveHistory, loadSearchHistory, searchDevices and getChannelIds. The presenter exposes them under menu-sounding names: initMenu, openMenu, bindMenuOps, loadDevices, showDevices and getMenuItems. The class comment exists mostly to explain that mismatch. The parameter names are off too. getMenuItems takes "pos" or "platformType", but HomeDeviceSearchActivity passes item.getDevice().getId(). bindMenuOps takes "id" or "position", but the activity passes 1 for a device and -1 for a channel, which reads like a type.

I'm renaming each MenuPresenter method to the name of the model operation it forwards to. I'm also renaming the parameters to deviceId and type, fixing the interface Javadoc for the channel-id method, and cutting the class comment down to its first sentence. I could keep the old names and add clearer comments, but that keeps the trap for callers. Giving the model a menu-style API would be backwards, since history is the real concept. Every body stays unchanged apart from parameter names, so behaviour can't drift. deleteHistory keeps its pos parameter, because that really is a position.

Every caller has to move in the same step. The activity's calls to getMenuItems, showDevices, loadDevices and bindMenuOps all get the new names. The onRecordAction handler probably calls openMenu and initMenu and still needs a look. Other MenuPresenter implementations or mocks would fail to compile until renamed, so I should search for them. A test should check that each presenter method calls exactly the matching model method with unchanged arguments, including saveHistory's type value.